Logging calls in the comic video player code pass a bare literal 2 as the log level, for example in the media controller listener's pause, complete, reopen and first-play traces. Nothing shows that 2 means the colour-level channel, which the surrounding QLog.isColorLevel() guard checks. A reader has to know the logger's internals to see that the guard and the call agree, and a wrong number would slip by unnoticed. The wanted outcome is that every such call states its level by a name on QLog that matches the guard. Output stays the same.

Right now each trace in MediaControllerListenerImpl sits inside an if (QLog.isColorLevel()) block and calls QLog.d or QLog.i with the tag "VipComicMediaUiController", the integer 2 and a message. The messages cover onPause, onComplete, reOpen with a null videoUiInfo, the reOpen seek/defn/vid line, and startToPlayVideoFirstTime. The guard is named, but the argument that should match it is a plain number. That is the whole problem. Nothing behaves wrongly; the code just doesn't say what it means.

My plan is to refer to the colour-level value by a named constant on QLog, QLog.CLR, at each call site. I'll use the constant, not a wrapper like QLog.dColor(tag, msg) that would hide the level. A constant keeps the existing signature, so every call keeps its shape and only its second argument changes. It also pairs visibly with isColorLevel(). I need to check that CLR exists on QLog and equals 2. If it doesn't exist yet, it has to be added with exactly that value, or log routing changes quietly.

The same literal shows up well beyond this file. It is in PlayerCompletionTask, VideoPlayerEventHandler, VideoPreparedTask, ComicLoadListener, PlaybackReportCallback and VipComicMediaUiController itself. Other tags use it too: "ComicReadStartUpDirector", "VipComicManager" in SectionDetailObserver, and logTag in VipComicBarrageTask. I'll change all of them together so no call site still uses a bare 2. A project-wide search for QLog.d( and QLog.i( followed by 2 should confirm nothing is left. Some call sites may use other levels or other literals, and I'll leave those alone. Messages, tags and the isColorLevel guards stay exactly as they are, so what gets logged is unchanged. I'm replacing only the level argument, not restructuring any of the statements around it.

No test needs to prove any new behaviour. What a test should pin down is that QLog.CLR equals the value that isColorLevel() checks against. A test-time check is probably enough, such as an assertion in an existing QLog unit test if one exists. Without it, a later change to the constant would move every one of these traces to another channel without anyone noticing.